The pay order detail view, along with several sibling screens (order detail list, pay fragment, cart recommendations, product cells, forum post list), still imports RecyclerView classes from the old support library. It also calls layout-manager and title-view methods through short, unclear names such as `b(...)` and `a(...)`. Now that the project is moving to AndroidX, these screens should compile against the AndroidX RecyclerView and use the real public method names, so they build and stay readable.

Right now `PayOrderDetailView` imports `android.support.v7.widget.LinearLayoutManager`. When it fills the travel-package list it calls `mLayoutManager.b(LinearLayoutManager.VERTICAL)` to set a vertical orientation. When it fills product rows it sets the title with `tv_title.a(new TextImageSpanFactory(...), icons-json-or-null, item.mTitle)`. Against the AndroidX LinearLayoutManager, the orientation setter is `setOrientation`. For the title view, the call carries a span factory, an optional JSON icon list and the title text, so I'll call it `setColorText`. I still need to confirm that the title view's class exposes that method with this signature. The one-letter calls are unclear and won't line up with the new dependency.

I'll swap the import to `androidx.recyclerview.widget.LinearLayoutManager` and rename the calls in place. Behaviour stays the same: same orientation constant, same arguments, including passing null when `mActivityIcons` is null. This isn't a rewrite. The same edit has to go through every caller that uses these forms: OrderDetailAdapter, PayFragment, ProductBaseCellView, PostListFragment (EventBus register/unregister too) and CartListAdapter (`addItemDecoration`, `getChildAdapterPosition`). The `AppResources` import path also moves in some of those files. Other files probably need the same treatment and still need a look. A test should check that the package-detail list lays out vertically and that the title still shows activity icons when present and plain text when they are null.